When a location is picked in the map web view, the coordinates and other query values read from the callback URL can come out wrong. Any encoded characters in the URL are decoded before it is split into parameters, which can break the "latng" lookup. Selected locations should parse reliably.

Right now the callback URL is decoded in full with URLDecoder and then handed to Uri.parse, and the query values such as "latng" are read back from that decoded string. That order is backwards. If any value carries an encoded separator, for example an encoded ampersand, equals sign or hash in an address field, decoding first turns it into a real delimiter. Uri then splits the query in the wrong places. On top of that, getQueryParameter decodes values itself, so anything already decoded gets decoded twice, and a literal percent sign could probably break it.

I'll parse the raw url and let getQueryParameter do the per-value decoding. The decoded httpUrl can stay, but only for the log line, and I'll update the comment to say so. Splitting "latng" on the comma keeps working, because the value arrives decoded. A test should check that a URL with an encoded ampersand inside another parameter still yields the right lat and lng.